The provider class, along with others near it, calls helpers and types under opaque local names: MathUtil.clamp, ClassNames.reflection.toKClass and ColorLocal. The Kotlin standard library and Compose types behind these calls are hard to see, so a reader has to guess what each one does. Switch these call sites to the real Kotlin and Compose APIs they correspond to. The point is readability and correct resolution against the actual libraries. Each indexed case must keep returning what it returns today.

In DefaultProvider2's invoke switch, the cache-size case takes 2% of the volume's block size times block count. It then bounds the result between 10485760 and 262144000 using MathUtil.clamp. Its comment says a 64 GiB volume clamps down to the upper bound and a 256 MiB volume rises to the lower one. On any exception, including a StatFs error, it falls back to 10485760. That bound maps directly onto kotlin.ranges.RangesKt.coerceIn(long, long, long), which has the same semantics. So the arithmetic, the bounds and the catch branch all stay exactly as they are. Case 14 declares its local as ColorLocal, but the value is a Compose ProvidableCompositionLocal, so I retype it. Case 23 builds a KClass through ClassNames.reflection.toKClass; Reflection.getOrCreateKotlinClass is the standard entry point for that.

I am rewriting only the wrappers. Defining new local helpers would just add more opaque names, and the sibling providers are making the same kind of move: Function0 and invoke, StringsKt.split, ArrayListSerializer, and the Composer methods. The new imports are RangesKt, ProvidableCompositionLocal and Reflection. It still needs a look whether MathUtil, ClassNames and ColorLocal have other users before anyone removes them. A test should check the clamp at both bounds, the 10485760 fallback when StatFs throws, and that case 23 produces a TypedHolder for FontSpec with no annotations.